On the Blacklist and Whitelist tabs, the add dialog offers "Add from call log", but choosing it does not bring up a screen for picking numbers from recent calls. Users should be able to choose that option, grant call-log access if the system asks, pick one or more calls, and see those numbers on the list they came from, newest call first. The blocking service should hold the same list. A number already on the other list should go through the usual conflict dialog. This matters because adding numbers that just called is the most common way to block a caller.

In BaseFragment, adding from contacts is already wired up. It runs a permission check, and if access is missing it requests it and waits for onRequestPermissionsResult, which then calls startAddContactsActivity. In onActivityResult there is a branch for request code 8765 that looks up numbers by name and then applies the same filtering as the contacts result. Its own comment says nothing in the class starts a request with that code. So the handling of the result exists, but nothing in this class launches the call-log screen. I need to give addFromCallLog a real body here that launches it.

I will follow the contacts pattern rather than invent a new one. checkReadCallLogPermissions asks for READ_CALL_LOG on API 23 and up, using a request code of its own (Helper.REQUEST_CODE_ADD_FROM_CALL_LOG_PERMISSION) so the grant is not mistaken for a contacts grant. startAddFromCallLogActivity fetches fragmentAntiList from the parent activity. It passes the key, the antikey, both lists and the parent's nameToPhotoUri map to AddFromCallLog, and starts it with Helper.ADD_FROM_CALL_LOG_REQUEST. That constant has to equal the 8765 the existing result branch checks for, or the picks go nowhere; I need to confirm it in Helper. The comment on that branch also has to say what now starts it.

There is one edge case in the permission callback. When a request is cancelled, for example because another request was already open, Android can return an empty grantResults. So the new branch checks grantResults.length != 0 before reading the first element, and a denial simply does nothing. Passing the anti list matters because the picker, or the result handling, probably uses it to notice numbers that sit on the other list.

For tests, the harness has to deliver permission answers the way Android does, through dispatchRequestPermissionsResult, so the fragment's callback really runs. When following the started activity, it should skip the permission-request intents. One test seeds two incoming calls, opens the FAB on the Blacklist tab, chooses "Add from call log", selects both rows (the title reads "2 selected") and taps Done. It then checks that the list page and the service's blacklist both read 5550102 then 5550101. A second test covers a whitelist pick that runs into the conflict dialog.